Avatar loading on the Web3 share screen depends on the app's own circle-cropping transform and its own Glide listener base class. Several other screens and helpers use the same home-grown wrappers, even though Glide already ships equivalent pieces. These wrappers are extra code to maintain, and their import paths are inconsistent from file to file. The share screen should use Glide's standard circle-crop transformation and listener interface directly. It should behave as before: a round avatar, with the round placeholder shown when the load fails.

Today the avatar request in ShareWeb3Activity loads the user's avatar URL and calls dontAnimate. It attaches an anonymous GlideRequestListener<Drawable>, imported from `listener`, and finishes with a CircleTransform from the app's util package. On failure the listener sets R.drawable.circular_avatar directly and returns true, so Glide does not apply its own error handling. Because that fallback skips the transform, the drawable itself has to be round already.

The same wrappers are being swapped out in other files. PersonalInfoActivity and ImageUtil move to RequestListener plus CircleCrop or RoundedCorners, and the Kotlin files import Glide's classes under the old names as aliases. Java has no import aliasing, so in this file I replace the names outright. I use Glide's RequestListener and CircleCrop rather than keeping thin local subclasses. The anonymous listener already overrides onResourceReady and onLoadFailed with compatible parameter lists, so only the type name changes. I should still confirm that it overrides every abstract method RequestListener declares. The comment that mentions CircleTransform gets updated so it names CircleCrop. The explanation itself still holds, because setImageResource bypasses any transformation.

One edge case needs a look: whether CircleCrop crops the same way as the old CircleTransform. It is probably a center-crop circle, but the old class should be checked for borders or scaling differences. Once every user is migrated, the old helper classes can likely be deleted. A test should cover two cases. A successful load should put a circular bitmap into avatarImage. A failed load should show circular_avatar, with the listener still returning true.